The share-link handling in ShareFileDialog is harder to read than it needs to be. It uses a terse local name, `sl`, and a throwaway variable for a dialog that is shown at once. I want this tidied so the code reads clearly, with no change to what the user sees when a shared link comes back.

When the broadcast's "treeId" matches `item.treeId`, the receiver parses the "sl" extra with Gson into a `SharedLink`. It then builds a `SharedLinkDialog` into a local `sld` and shows it with the "tag" tag. If anything throws, the catch block falls back to copying the base URL plus "linkId" to the clipboard. The logic is fine. The problem is readability: `sl` and `sld` say nothing, and `sld` exists only to call `show` on the next line.

I'll rename the parsed object to `sharedLink` and show the dialog straight from the constructor call. I'll keep the local for the parsed link because it reads better than nesting the Gson call inside the constructor. Behaviour has to stay the same. Parsing and `show` must remain inside the try, so a failure still reaches the clipboard fallback. The fragment manager and tag stay unchanged. Nothing else in this file needs to change. A test, if any, should check that a matching treeId shows the dialog and that a malformed "sl" still copies the link.